When a home chat request fails with something other than a RestException and the throwable has no message, users see the literal word "null" as the error text. A RestException with no message already shows "There is an error". Non-REST failures with a missing message should show that same generic text. Failures that do carry a message should keep it, and code 999 should stay as it is. The same inconsistency is probably present in the other interactors that use this error mapping, and they should behave the same way.

In HomeChatInteractor, each of the five calls has an onError handler with the same mapping. A RestException keeps its own error code, and its message falls back to "There is an error" when it is null. Any other throwable gets code 999 and String.valueOf(e.getMessage()) as its message. String.valueOf on a null reference returns the four-character string "null". So a plain IOException or a NullPointerException with no message reaches the output as "null", and that text is shown to the user. The comment above the first handler even describes this behaviour. It is a side effect nobody would choose for UI text.

The fix is to treat the non-REST branch the way the RestException branch already treats a null message. I use the message when it is non-null and "There is an error" otherwise, and errorCode stays 999. I keep the fallback inline in each of the five handlers rather than moving it into a shared helper, because every interactor in the project already repeats this inline pattern. A one-line ternary is consistent with the RestException branch and keeps the change small. The comment in the first handler also needs updating so it describes the new fallback. A message that is an empty string is not null, so it still passes through unchanged. I am leaving that as it is, since the RestException branch does the same.

The same String.valueOf pattern appears in many other interactors, including PendingJob, NewJob, AddTempat, QrCode, DataPendidikan, ListInventaris and Detail. Those need the same edit and comment update so the behaviour matches everywhere. A test should feed a non-REST throwable with a null message and expect code 999 with "There is an error". It should also check that a throwable with a real message still passes that message through.